The shared base class for messages, records and group elements is called Element2. The name says nothing about what the class is, and it sits in every signature that touches fields or groups. It should get a descriptive name across the codebase, with no change in behaviour, so the protocol code reads clearly.

Element2, in the protocol fields package, holds a message type, a map of FieldId values and a list of group elements. Everything builds on it: Message subclasses, DTOs like PriceLevelDto, request helpers like OrdersRequest, and mappers. In MessageMapper, parseExtraData takes an Element2 and reads group 11 as key/value pairs in order, returning an empty LinkedHashMap when getGroups(11) is null. Nothing here is broken. The trouble is the name, which hides that this is a field container. I am renaming it to FieldElement, which says what it is.

A plain rename is the right fit. A subclass or alias would leave two names for one concept. The rename reaches imports, parameter and return types, newInstance overrides, and the fully-qualified uses in loops such as Level2Update and BrokerMessage. Any remaining project files that use the old name probably need the same change, and I still need to check them. Behaviour must stay identical, so compiling and running the existing tests should be enough. One test worth keeping would check that parseExtraData keeps insertion order and returns an empty map when there is no group 11.